After a crash, the player who rejoins has their escrowed trade items put back. The crash-recovery test only checks that a recovery payload reaches the server-side player. It does not check that the player is told on screen what happened. The test should confirm that the rejoining player sees a clear toast saying how many stacks came back from the interrupted trade.

Today afterACrashTheNextJoinHandsTheOfferBack rejoins "Crash" through the test's own join helper. It asserts that the items land in slots 0 and 1, that exactly one TradeRecoveryPayload(2) was received, and that a second join gets nothing. That proves the packet is sent, but not that the client turns it into anything the player sees. The client tests already check toasts through MC.getToastManager().toasts, so I want this test to do the same. It should join through TestGame.MC.join so a real client handles the payload, then assert the newest toast reads "Items Recovered: Returned 2 stacks from an interrupted trade."

I also join the crashed "Crash" player through the client, since that client session is the one whose toast list I read. "Peer" and the final rejoin still use the server-side join helper. The check that a second join receives no TradeRecoveryPayload stays, so the one-shot handoff is still covered. I take the toast list reference before the rejoin and read its last element. The text should probably come from the client's recovery handler, so the wording and the count of 2 must match that handler exactly.